NetworkTool can be driven from more than one thread, and its shared state is not protected. Callers that send requests, cancel them, read or reset traffic, or check the expected result at the same time as a Poster finishing on the main thread can corrupt or race on the posters map and the traffic State. Separately, a response that comes back with no body stream crashes the background read, and the request goes down the exception path instead of completing with an empty body. Calls into the tool should be safe from any thread, and responses with no body should complete normally with empty data.

Right now NetworkTool keeps a map of Posters keyed by tag in mPosters and a traffic State in mState. The public methods getExpectedResult, sendData and cancelRequest read and write mPosters, and cancelAllPosters walks its entry set with an iterator. getTraffic calls updateTraffic, which refreshes counters and writes State to storage, and resetTraffic clears wholeTraffic. None of these methods holds a lock. Meanwhile each Poster removes its own tag from mPosters in a callback posted to the main thread. If a caller on another thread touches the map while that removal runs, the map can be corrupted or the iteration in cancelAllPosters can fail.

The simplest consistent fix is to use the NetworkTool instance as the monitor. I'll mark those public methods and cancelAllPosters as synchronized. In the Poster's main-thread callback, I'll wrap the mPosters.remove(tag) in synchronized on NetworkTool.this so it takes the same lock. A separate lock object or a concurrent map is an option, but getExpectedResult and sendData do a check-then-put sequence on the map. A concurrent map would not make that sequence atomic, and neither would it protect mState. One intrinsic lock covers both. sendData calls getExpectedResult, and since Java monitors are reentrant that is fine. The lock in the callback only covers the removal. isReleased and the assignment to mLastResponse stay outside it, as they are today. Whether those fields need a lock still needs a look. Holding the lock during getTraffic means storage I/O runs under it. That is acceptable for this tool, but it is worth keeping in mind if getTraffic ever gets called on the main thread.

The second problem is in the Poster's background body. The stream it gets from the connection can be null, and then mStorageTool.readFile and inputStream.close() throw. The catch block treats that as a failure, and it logs too, because the exception is not an UnknownHostException. I'll guard for the null stream and set readBuffer to an empty byte array instead. The connection still disconnects either way.

Tests should do several things. Hammer sendData and cancelRequest from several threads while Posters complete, and assert there is no ConcurrentModificationException and that the map ends up empty. Check that cancelAllPosters during completions does not throw. Check that concurrent getTraffic and resetTraffic leave the counters consistent. Finally, check that a response with no body stream completes with an empty byte array and no error.